The customer-service chat screen no longer builds against the IM module's current APIs. The fragment still calls the chat helper, the history-loading callback, the toast helper and the "last received message" lookup in their old forms, and those forms no longer match what the library provides. The screen must compile again and behave exactly as before. That means setting the helper's context, paging through history with the same empty-page and failure toasts, and blocking a complaint until a message has been received from the other side. The chat activity that hosts this fragment cannot open until this is fixed.

The fragment is written against an older shape of the IM library. It calls `chatImHelper?.setContext(activity)` in two places: during view setup and in `initHelper`. It reads `chatImHelper?.lastReceiveMessage` as a property. It passes an object implementing `RequestIMCallback<List<Message.Chat>>` to `chatRoom?.loadHistory` as if that were an interface. It shows toasts through a `Context.toast(...)` extension. Other parts of the module are changing alongside this, so these call sites probably no longer resolve and the fragment fails to compile.

The fix is to follow the library's current API instead of adding shims or adapters in the fragment. On `OkChatImHelper`, context is now a settable `context` property, so I assign it directly in both places. The last received message is now a function, so I call `getLastReceiveMessage()`. `RequestIMCallback` is now a class that has to be constructed, so the anonymous object needs the `()` constructor call. Toasts come from a top-level `toast(context, text)` function. I could add a local extension to keep the old `requireContext().toast(...)` style, but that duplicates a helper the project already has, so I don't.

Behaviour must stay identical. An empty history result still shows "没有更多消息了" only when `latestMsgId` is non-null, which means while paging back. An empty first load still reaches `addMessageList`. On failure, the code still hides the progress view, finishes the refresh, and toasts `exceptionMsg.toString()`. A complaint attempt still stops with "咨询沟通后才可进行投诉" when no received message exists. I'm only changing call shapes, not conditions or texts. I should still check that `getLastReceiveMessage()` returns null in the same cases the old property did, and that the `context` property accepts the nullable `activity`.

The main check is that the module compiles and that the new hosting activity can open this fragment. A test should confirm four things. First, setting context on the helper after `initAdapter` still works. Second, an empty page after the first load shows the "no more messages" toast without adding items. Third, a failed load finishes the refresh and surfaces the error text. Fourth, a complaint tapped before any received message shows the blocking toast and goes no further.